When a group-chat invitation for a password-protected room arrives, the debug log prints the whole message XML, and that includes the room password in clear text. The invitation handler already masks the password in its own summary line, but the raw XML dump still shows it. Room passwords should never show up in the logs, while the rest of the packet stays readable for debugging.

Today GroupChatMsgPacketListener.invitationReceived logs message.toXML() as is and then logs a summary line where the password becomes "***". The comment there claims the password never reaches the log, but the MUCUser extension serialises a password element into the XML, so the secret still leaks through the first line. NormalMsgPacketListener.processPacket dumps packet.toXML() the same way and will hit the same leak for any packet carrying a password element. I could strip the extension or rebuild the XML without it, but that drops useful debugging detail and would have to be done in each listener. Instead I'll add one helper in CommonUtils that takes a Packet's XML and swaps the text of each password element for "***". It will use a non-greedy, dot-all regex so that several password elements and multi-line contents are each masked on their own. Both listeners then log through it, and the invitation comment gets updated to say the XML is masked too.

The test builds a Message to 1001@localhost/phone from the room, with a MUCUser that carries an invite from 1002@localhost and the password "room-secret". It delivers the message through the fake connection and joins all ShadowLog messages. It should check that "<password>***</password>" appears and that "room-secret" appears nowhere. This pins down both that the masking happens and that no other log line leaks the value.